The profile screen no longer compiles against the refactored purchases, auth and analytics modules. The purchases component now exposes its active subscription and its Pro flag as properties. The subscription-status callback can deliver no purchase condition. The auth action type lives in the account API module. Analytics expects typed properties rather than raw string keys. The profile view model should be brought in line with these APIs. Logout, subscription info and the web subscriptions link must keep behaving as they do today.

ProfileViewModel reads the active subscription in three places: after a successful logout, when choosing the web subscriptions URL, and in onSubsStatusChanged. Each one calls purchasesComponent.getActiveSubscription(). The URL choice calls isPro() on the result and falls back to the Comfort page when the subscription is null or not Pro. After logout it also sends the auth state to analytics with setUserProperty and the literal key "auth_state". It imports AuthAction from the starter constants package. Those APIs have moved or changed shape, so the file needs to follow.

I want to keep every behaviour and only adapt the call sites. I'll read activeSubscription and isPro as properties and keep the null check before isPro, so the Comfort fallback stays the same. I'll switch AuthAction to its account API package. I'll replace the string key with the common AuthState analytics property, still passing false. A typed property beats keeping the literal, because the analytics API now drives reporting through those properties. I'll also make the condition parameter of onSubsStatusChanged nullable to match the listener. The body never reads condition, so a null there needs no handling.

The ProfileViewModel factory also has to change. It now injects RbcAnalytics and takes PurchasesComponent and RemoteConfig from their new packages, and the constructor has to match that argument order. A test should check three things. After logout the subscription info reflects the active subscription and the auth-state property is set to false. The web link picks the Pro URL only for a Pro subscription. onSubsStatusChanged with a null condition still refreshes the subscription info.